The time reference stamped into saved recordings (samples since midnight) comes out wrong at high sample rates such as 192 kHz, especially later in the day, when it can even turn negative. Other tools rely on it to align takes, so it needs to be correct for every supported sample rate at any time of day.

Right now `timeReference` is computed as `now.toLocalTime().toNanoOfDay() * sampleRate / 1000000000`. Nano-of-day reaches about 8.64e13 just before midnight, so multiplying by the sample rate before dividing overflows a signed long once the rate goes above roughly 106 kHz. At 192 kHz this happens from about 13:20 onward and produces a wrapped, garbage value. Lower rates like 48 kHz happen to stay within range, which is probably why nobody noticed earlier.

I would rather not switch to floating point, since that loses exactness, and pulling in BigInteger is heavier than needed. Instead I split the time: `toSecondOfDay()` times the sample rate, cast to long, gives whole samples for the elapsed seconds, which stays far below the limit. I then add `getNano()` times the rate divided by 1e9. Nanos are under 1e9, so that product stays around 2e14 at most. The result still truncates the same way the old formula did. A test should check a time near 23:59:59.999 at 192000 Hz against the exact expected value, and also that 48 kHz results are unchanged.